Creating a new project does not reset the right state. When the default "new parameters" option is chosen in the coordinate-system dropdown, the new project should start from freshly initialized coordinate-system settings. Instead, only the format template is reset. After a successful creation, road design data from the previous project also carries over into the new one. A new project should start with a clean coordinate system when asked, and with no leftover road designs. Otherwise users survey against stale parameters or alignments without noticing.

In the project-creation flow, `createProject` reads the selected id from `spinner_CoordSystemType`. Id 2 is the default selection, and when it is chosen the code calls `FormatTemplate.getInstance().Initialize()`. Later, once creation succeeds, it clears `FormatTemplate.getInstance().getItems()`. Neither step touches what the option is about. The coordinate-system singleton is never initialized, so choosing "new" quietly keeps the old parameters. The per-project road design data is never cleared either, so it leaks into the next project. The format template looks like the wrong target in both places.

My fix is to call `CoordinateSystemManager.getInstance().Initialize()` for id 2 and `RoadDesignManager.getInstance().clearAll()` on the success path. I keep both calls exactly where they are now. That preserves two properties of the current structure. First, validation in `onClick` runs before anything else, so a rejected name leaves `BaseChangeConfig` and the coordinate system untouched. Second, the clear happens only when creation returns true, so a failed creation returns false without wiping road data. Id 1 ("use last project") still skips initialization, which is the point of that option. I need to import `RoadDesignManager`. `CoordinateSystemManager` is used elsewhere in the project, but I still need to check whether this file already imports it. I will also update the comments that mention `FormatTemplate` so they describe the coordinate system.

A test should check four things. Creating with id 2 reinitializes the coordinate-system manager. Creating with id 1 leaves it as it was. A successful creation leaves `RoadDesignManager` empty. Invalid input or a failed creation leaves both the coordinate system and the road data unchanged. It is also worth checking whether anything still relies on `FormatTemplate` being reset at this point.